The OTP add sheet launches the QR scanner with a hard-coded request code, 10001, and the activity that receives the result matches it against a shared scan constant. Both sides should use one named value, so they cannot silently drift apart and drop scan results.

Today OtpAddSheetAction starts QRCodeScanActivity through ActivityUtils.startActivityForResult on the top activity with the bare literal 10001, and its comment names that number. MainActivity's onActivityResult already switches on WebActivity.SCAN_RESULT and handles only RESULT_OK. The two agree only if that constant happens to equal 10001. Nothing ties them together, so changing either one would quietly break scanning from the sheet. I plan to import WebActivity and pass WebActivity.SCAN_RESULT. I'm reusing the existing constant, not adding a new one in this class, because the receiver already depends on it and one source of truth is the point.

Both comments should name the constant instead of the number. That includes the sheet's note about where the result comes back and MainActivity's note about which request code it handles. Whether other callers still use 10001 needs a grep. A useful test starts a scan from the sheet and checks that MainActivity receives the result under the same request code and reads "qrCode".